When the app's language is set to Marathi, the printed dispatch slip labels the season line wrongly. The season value comes out under the wording meant for the RO number, so anyone reading the slip sees a mislabelled field. English slips are fine. The Marathi slip should label the season line with the season wording, the same way the English slip does. A regression test should cover this. It should print a sent dispatch in the second language and check the season line, so the mix-up cannot come back unnoticed.

In PrintDispatchDetailsTask, the Marathi branch loads each slip label from a `_mar` string resource: dispatch id, commodity, total dispatched quantity, vehicle number and so on. The `season` label is the odd one. It is loaded from `R.string.str_dispatch_print_ro_number_mar`, and a comment above it even says so. That is why the Marathi slip shows RO-number wording beside the season value.

The fix is to load `season` from `R.string.str_dispatch_print_season_mar`. I also drop the comment, since it only explained the wrong behaviour. I am not changing how the English branch builds its labels, and I am not restructuring the branches. The one-resource mistake doesn't justify that. I should still check that the `_mar` season string exists in the Marathi resource file. The wider resource set also needs a look to see what wording it gives.

The test goes in DispatchJobsTest, next to the existing dispatch flows. It syncs inventory, submits a dispatch with "50" and "100", and dismisses the "Dispatch entry sent successfully." dialog. Then it switches `centre.preferences` to `Constants.Language.KEY_MARATHI`. It opens ViewDispatchActivity, clicks the single listed dispatch, and starts DispatchEntryActivity from the next started intent. The language has to be set before the view is built, so the print task reads the Marathi preference.

Printing runs through the stubbed Epson path. I point the `epson.stub.printer` system property at a TM-P60II Bluetooth address and the `epson.stub.printDir` property at a temp directory. I also enable the shadow BluetoothAdapter, because the print flow probably checks that the adapter is on. Then I click the print button and wait for the printer list AlertDialog. I pick the first entry, wait for the confirmation dialog that follows, and press its positive button. The slip should land in `job-1.txt` in the temp directory. I wait for the file to exist, then read it as UTF-8.

Timing is the tricky part. The printer list and the confirm dialog are both AlertDialogs, so the second wait insists the latest dialog is a different instance from the printer list and is showing. Otherwise I could click the wrong button. Reading UTF-8 explicitly matters because the slip has Devanagari text.

The assertion is that the slip contains "  Season  :  12", with the spacing exactly as the slip formats it. I put the whole slip in the failure message so a mismatch is easy to diagnose. This means the Marathi season resource in the test environment has to resolve to that label text. I should confirm what the resource actually yields before I rely on this string. The test should pin down that the season value sits under the season label, not the RO-number label.